The job tests each keep their own helpers for making users, logging in, granting permissions and creating pictures, and they borrow from one another. The users-tab tests take login and new-user helpers from the home tests and define their own location grant, which the featured tests then reach into. The profile tests carry a second, slightly different way to sign up. This makes the tests tangled and hard to change. I want one shared set of these helpers that every job test inherits, and every test moved onto it, without changing what any test checks.

Today this test class gets its users and sessions from somewhere else. It statically imports `login`, `newUser` and `text` from `HomeTest`, and it defines its own `grantLocation`, which calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` for fine location. `newUser` comes in two forms here: one with no arguments, and one taking gender, birth date and interest. `FeaturedTest` calls `UsersFilterTest.grantLocation()` and `HomeTest.rows`. `ProfileTest` has its own `newUser(gender)`, an `as(user)` that only stores the token in `Prefs`, an `image()` writer and a `grantStorage`. So tests depend on each other's classes, and the same job is written more than once.

The cause is plain: each helper was written where it was first needed. Every one of these classes already extends `AppTestBase`, so that is the natural home. I'm putting one sign-up that takes every registration field, one log-in, one generic permission grant and the image writer there. The unique-name counter moves there too. I could keep them as statics in `HomeTest` and import them everywhere. That still leaves sibling test classes reaching into each other, and it keeps two sign-up paths. Moving them into the base class gets rid of both.

Here, every `newUser()` becomes `signUp(null, "FEMALE", "BOTH", "1995-07-04", "CHATTING")`. Each three-argument call becomes the same call with the given gender, birth date and interest, and "BOTH" in the third slot. Spelling the values out at each call is deliberate: the people-filter test depends on exactly who is male, who is too young and who is dating, and now the call says so. The background user's values match what `ProfileTest.newUser` already sent. I haven't checked that they match the old no-argument `HomeTest.newUser`, so that still needs a look. The null first argument probably means "generate a unique name"; the helper has to make sure two sign-ups in the same run never collide, because the paging test makes 22 users in a loop. `grantLocation()` becomes `grant(Manifest.permission.ACCESS_FINE_LOCATION)`, so location and storage go through one path.

`login` becomes `logIn`, and `usersTab` keeps working for `FeaturedTest` because it stays static here. `FeaturedTest` also uses `logIn` where it used `as` before, then calls `RequestsCall` directly. So `logIn` must at least put the user's token in `Prefs` the way `as` did, or those calls would go out unauthenticated. `text` is still used here after its import goes, so it has to be reachable from the base class too.

Beyond this file, the old copies in `HomeTest` and `ProfileTest` go: `newUser`, `as`, `image`, `grantStorage`, and probably `login`, `text` and `rows`. `FeaturedTest` drops its inline `BufferedImage` and `ImageIO` code for `image()`. Imports that no longer have a use, such as `RuntimeEnvironment` here, should be cleaned up. The remaining files that called the old helpers need the same treatment, or they won't compile.

No assertion changes, so the tests themselves are the check. The grid still pages to at least 20 and opens a profile on tap. The filter still selects only the male, 1985, MINGLE match. The filter screen still needs an interest and an age group. The location panel still gives way to the list once permission is granted. If signing up or logging in behaves differently in the new helpers, these tests should be the first to fail.